Several places treat a variable or parameter named like a directory as if it were a file path. TableManager.populate and Parameters.addParameters take a "dir" argument, and the report and log writers hold the configured output and log locations in "Dir" locals. Each of these values is actually a single file path. The names should say that, so readers stop assuming a folder is expected.

Right now populate(String dir) opens the value directly with a FileReader. printReport copies Parameters.outputDir into reportDir and hands it straight to a FileWriter when it is non-empty, and prints to standard output when it is null or empty. The comment already says outputDir is used as the file path itself. Parameters.addParameters and Logs.printLogs have the same mismatch. The names, not the behaviour, are the problem: someone configuring or calling these would reasonably pass a folder and get a failure.

I'm renaming only the parameters and the locals: dir becomes path, reportDir becomes reportPath, and logDir becomes logPath. The Parameters.outputDir and Parameters.logDir fields stay as they are. They are probably tied to the keys read from the parameters file, and renaming them would ripple into config parsing and anything else that reads them. In the Logs comment I'll refer to the log_dir setting rather than the local variable. Behaviour must not change, including the null-or-empty fallback to standard output. Existing tests should pass unchanged, and a check that a report still gets written to a file path is enough.